The goods-detail picture list adapter does not read clearly. It calls an unclear `a(false)` on its view holder where the RecyclerView recycling setting is meant. It also logs through a generic `LogUtil.log` that has no level. The adapter should use the real framework method and log at debug level, as the rest of the app now does.

In onBindViewHolder, RecGoodsDetailPicListAdapter casts the holder to PicListViewHolder, calls `a(false)` on it, and then binds the picture. Going by the argument and the spot in the code, that call is meant to turn recycling off for each picture row. RecyclerView.ViewHolder exposes this as setIsRecyclable, so I call that by name. GoodsDetailModule2 does the same kind of cleanup on its layout manager: its `e()` override becomes canScrollVertically, still returning false. The sizing code later in the file logs picWidth, screenWidth and ratio through `LogUtil.log`.

The shared LogUtil in util.common offers debug, error, info and verbose, all under one tag. These are diagnostic size values, so debug is the right level, and that matches the header view holders. This file's import probably still points at the old util.log package and needs checking. The sizing behaviour stays as it is: the height is still cast from picHeight * ratio, so it can be up to one pixel short. A test should check that bound rows report isRecyclable() as false and that the computed heights are unchanged.